Several UI tests reach past the client and query server-side coin bookkeeping directly. They check the store's exchange totals, mall order counts, and users' coin balances after votes, accepted answers and egg smashes. This ties the tests to backend accounting details the client doesn't own. The tests should check only what the app shows and does, so that server-side ledger changes don't break them.

In this store and eggs test, the purchase flow already checks what the user sees. The test waits for my_jin_bi_number to read "3156" and then asserts that the stock text reads "还剩 4件". It then also calls "coindetail" and asserts an exchange of 300. After a failed purchase, it counts the entries in "mall_orders". After an egg is opened, it asserts an exchange of 100. These extra server calls check ledger internals rather than client behaviour. They are the brittle part, since they break whenever the server's bookkeeping changes, even when the app works. The visible assertions already cover the flow.

I could rewrite those checks against displayed values instead. But the screens in these steps may not show those totals, so I'll simply drop the server-side asserts. The same cleanup applies to the friends/settings and question-detail tests, which assert on other users' balances and, in the friends/settings test, on the acting user's own. The 860 + 10 + 20 check of the acting user's own coins stays there. What the remaining tests should pin down is the balance shown on screen, the stock label, the toasts, the pop-up result code, and egg visibility.